When the app is waiting for a GPS fix and some other short-lived message (for example about a purchasable item) pops up, the "waiting" notice should not be lost. It should come back once the temporary message expires, and still clear when a fix arrives.

Today the waiting notice appears after about four seconds without a fix and goes away once a fix comes in. The user message handler can also show temporary messages. Probably a temporary message simply takes over the message area, and when it expires nothing restores the standing waiting notice. So the user sees a blank area even though there is still no fix. I want the handler to treat the waiting notice as the message underneath. A temporary message goes in front of it, and the waiting notice shows again when the temporary one times out. Having each caller re-post the waiting notice after every temporary message would spread that logic around, so the handler is the better place for it. One edge case matters: if a fix arrives while a temporary message is still up, the waiting notice must not come back when it expires.

In the measuring test, once the waiting text is visible, I call showTemporaryMessage with PURCHASABLE_ITEM. After the looper idles, the waiting text should be hidden. After another four seconds it should be visible again. The simulated clock has now moved four seconds further, so I move the host fix from 7000 to 11000. Then I check that one second after the fix the waiting text is gone.